On the attention and collection screen, switching quickly between the doctor, community and article tabs can show the wrong content. A request queued for one tab may end up fetching another tab's list, because it only checks the current tab when it actually runs. A response that arrives after the user has moved on is still written into the lists and shown. Right after a tab switch, the list can also keep showing the old rows until data arrives. Each tab should only ever show its own data, whatever the timing of requests and tab changes.

Today the three tab handlers set `tabType`, set `mDoWork` to `DoWork.LOAD` and call `doWork()`. Checking the tab that is already selected sends no request. `doWork()` builds an `HttpItem` for LOAD, REFRESH or LOADMORE. Each `get()` picks the endpoint from `tabType`: `getFocusDoctorList`, `getFocusCommunityList` or `getFocusArticleList`. The comment on the LOADMORE `get()` says it plainly: page and tabType are read when the request runs, not when it was queued. The success callbacks then reset or advance `page` and fill `listDoctor`, `tmpListDoctor` and probably the other tabs' lists, without asking whether the user is still on that tab.

That gives two races. First, if the user switches tabs while a request waits in `mHttpQueue`, its `get()` fetches the new tab's endpoint, although it was built for the old one. Second, a response can come back after a switch. The callback still applies it: it moves `page` and rewrites lists that belong to whatever tab is now shown. The shared `page` counter makes this worse, because a stale LOADMORE success would push the new tab's paging forward.

My fix is to capture the tab once, as a final local `requestTab`, at the top of `doWork()`. Every `get()` uses `requestTab` instead of `tabType`, so a request always fetches the tab it was queued for. `page` stays read at run time, as the comment says, and I reword that comment to match. In each of the LOAD, REFRESH and LOADMORE callbacks, right after the existing early-return check, I add a guard: if `requestTab != tabType`, return before touching `page` or any list. I could try to cancel pending requests on a tab switch, but I don't know that `mHttpQueue` supports cancelling. Cancelling would also still leave an in-flight response to guard against. Tagging each request with its tab and dropping mismatches is local to this method and covers both races.

The tab handlers also need `adapter.notifyDataSetChanged()` straight after `tabType` changes. The adapter probably decides what to render from `tabType`. Until the LOAD response arrives, the list view would otherwise still show the previous layout or rows with stale bindings. Refreshing at once keeps the view consistent with the selected tab while the new data loads.

Some edge cases need care. If the user goes A to B and back to A, an early A response passes the guard, because it really is A's data. A later A LOAD then replaces it, since LOAD probably clears the lists and sets `page` to 2 the same way REFRESH visibly does. A dropped stale LOADMORE leaves `page` alone, which the comments already rely on for retries. I still need to check where `showProgressDialog` is paired with its close. The comment mentions `updateProgressDialog` on success and failure, so I must confirm a stale response that returns early does not leave the dialog showing. The new LOAD from the switch probably closes it, but I want to verify that rather than assume it.

A test should switch tabs while a LOAD is in flight and check three things. The old response must not change the new tab's lists or `page`. The queued request must call the endpoint of the tab it was built for. The new tab's response must still be shown. The same holds for REFRESH and LOADMORE. A second test should check that selecting the current tab again still sends no request, and that the adapter is notified on every real tab change.